Choosing a quality in the quality dialog does not fetch the download link. The call builds a plain string request that never sends the video id and the chosen quality's key to the convert endpoint. Picking a quality should post both and hand the result to the existing response handling.

Today `QualityPickerListener.onClick` reads `options[which]` and `quality[which]`, builds a `LinkResponseHandler`, and queues a Volley `StringRequest` on the shared queue from `RequestQueueProvider`. It passes the listener and error listener first, then `str` and further arguments. That order does not fit Volley's `StringRequest` constructors, which take the URL before the listeners. Even if it worked, a bare `StringRequest` sends no form body. The convert call needs a POST carrying the video id and the quality key as url-encoded fields.

I want a small request type in `app.requests` that keeps the same argument order: listener, error listener, vid, key. It fixes the method to POST and builds the URL through the `Hosts` lookup. It sets the form content type and puts `vid` and `k` into `getParams`. Then the call site only swaps the class. The success listener (`d_2(handler, 1)`) and `LinkErrorListener(handler, 0)` stay as they are. I still need to confirm that the trailing arguments at the call site are the vid and the key, in that order. A test should check the method, the content type, the URL suffix and that both params carry the picked entries.